On the order confirmation screen, the delivery fee label can be wrong. An order whose item subtotal is below the shop's free-delivery threshold is charged the delivery fee, but the label may still say delivery is free ("免送餐费"). The label should agree with the fee actually charged.

Right now totalMoney holds the item subtotal. When send_money is non-zero and totalMoney is below free_over_money, the fee is added to totalMoney. Later the label is built by comparing totalMoney against free_over_money a second time. By that point totalMoney may already include the fee. If subtotal plus fee reaches the threshold, the label reads "免送餐费" even though the fee was charged. The existing comment already points at this double use. My fix is to save the subtotal as goodsMoney before the fee is added and compare goodsMoney in the label branch. Then both decisions use the same value.

Another option is to move the label logic above the addition. Keeping a separate subtotal variable is clearer and leaves the order of the code as it is. The send_money == 0 branch stays as it is. A test should use a subtotal under the threshold where subtotal plus fee is at or over it. It should check that the fee is in the total and that the label shows "(送餐费…元)". It should also check that a subtotal at or above the threshold gets the free label.